When a ZenPlan cagnotte target is typed with a decimal comma, such as "12,5", it is saved as 0.0, while "12.5" saves correctly. French-speaking users commonly type the comma, so their targets are silently lost. Both decimal separators should give the same amount.

Right now zenTrip builds the cagnotte map only when cagnotte is true, and it takes the target as objectif.toDoubleOrNull(), falling back to 0.0. Kotlin's parse accepts only a dot, so "12,5" comes back null and the amount is stored as zero. The screen-level save in ZenPlanFullScreen has the same expression on cagnotteTarget, and its comment even documents the 0.0 result as expected. I'll swap commas for dots before parsing. That is simpler than a locale-aware NumberFormat, and it keeps the dot path unchanged. Input with several commas, or letters, still fails to parse and still becomes 0.0. Thousands separators aren't handled, which seems acceptable for a small target field.

The ZenPlanFullScreen copy needs the same fix, plus a rewritten comment. The existing test in BalancesZenRulesTest passes "12,5" and asserts 0.0 for targetAmount. It should now assert 12.5, which pins down the comma case. The blank-title default ("Cagnotte ZenPlan") and the stripe flag stay the same.